The dp-to-pixel helpers are scattered across the project under different class names (DimenUtils, several separate DensityUtils copies in different packages) and different method names (dp2px in some, dpToPx in others). The firmware upgrade dialog still uses the DimenUtils name and takes MD5Utils from the old framework package. The dialog should use the same density helper name and the same MD5 utility package as the rest of the app, with no change to banner size, animation offset or progress layout. This cleanup matters so that one conversion helper and one naming are used everywhere.

The dialog converts dp to pixels in three places, all through DimenUtils.dpToPx. setupBannerLayout sizes bannerImg to 200 by 100 dp. The download path slides the banner by -38 dp and passes the value through toFloat into translationY. The progress layout connects progress_container to the parent top with an 86 dp margin. Separately, MD5Utils is imported from com.ps.framework.utils. The logic is fine; the problem is naming. Other files are moving off util.DensityUtils, pa.DensityUtils, utils.DensityUtils and the share module's own copy, and renaming dp2px to dpToPx along the way. This file is one of the stragglers.

Since this file already calls dpToPx, only the class needs to change at each call site. The arguments and how the results are used stay as they are. I am using app.share.DensityUtils here, not the com.netease.uurouter.utils class the app files move to, because the share module's ShareProActivity uses app.share.DensityUtils in this same migration, and this dialog already pulls in the app.share package. Whether the two should become one class later is still an open question. I still need to confirm that app.share.DensityUtils exposes dpToPx(Context, Float) returning an Int, so that toFloat and the ConstraintSet margin still compile. MD5Utils moves to com.netease.uurouter.utils, and I need to check that every MD5Utils call further down this file matches a method there with the same signature.

The negative argument is the one edge case. The banner offset must still come out negative after rounding, not clamped or absolute-valued. A test should fix a known density and check the three outputs. At density 3, that is 600 by 300 for the banner, -114 for the translation, and 258 for the top margin. It should also check that an MD5 computed for the firmware path matches what it was before.